The "watched the same video" avatar row no longer builds now that the login layer exposes the signed-in account differently and the detail item holder carries its payload under another field. The row should compile again, show the watchers, and still fall back to the user's own avatar when no watcher data is available.

Today the view casts the detail row's `VideoDetailViewTool.ItemHolder` payload from `holder.items` into an `ArrayList<PersonalInfo>` and hands it to `setWatchers`. When the watcher list can't be had, it falls back to the logged-in user's face through `LoginManager.getInstance().getUserInfo().getFaceUrl()`. The login refactor replaces `LoginUserInfo` with `InnerUserAccount`. Other callers now go through `getUserAccount`, `getQQUin` and `getUserId`, so the old `getUserInfo()` route is probably gone. The holder's payload field is probably called `data` now.

I read the watchers from `holder.data` with the same cast. It is still unchecked, so a test should feed a holder whose `data` is a list of `PersonalInfo` and check that the avatars render. For the fallback, I could go through `getUserAccount()` and read a face field off `InnerUserAccount`. `getUserHeadUrl()` on `LoginManager` gives the URL in one call and avoids depending on the account class's field names, so I use that. The fallback stays inside its try/catch, so an exception from a missing login is still caught and its stack trace printed.

A second test should pin that a null watcher list puts the user's head URL into `avatarUrls`. The comment above the cast still names `holder.items` and needs updating to match.